Screens and the main screen disagree on what the navigation and lifecycle hooks are called. Each screen asks the host to open a screen or set the toolbar under a different name, so the project does not hang together. One shared set of names is needed so every screen opens the next one and sets its title the same way.

Today MainActivity exposes showFragment, which only forwards to fragmentNavigator.pushFragment, and basket() and search() open their screens through it. Its empty stopPresenter hook is documented as left blank because the presenter is stopped in onPause. The fragments meanwhile call openFragment, push, fragmentNavigator.pushFragment or navigator.setTitle, and override ad hoc hooks such as getPageTitle, onViewReady and onDestroyPresenter. The new base fragment fixes one contract: a host Listener with pushFragment(fragment) and updateToolbar(title, back).

I rename showFragment to pushFragment so MainActivity satisfies that Listener, and I point basket() and search() at it. I am not keeping showFragment as an alias, because two names for one action is the drift that caused this. I rename stopPresenter to releasePresenter to match FavoriteActivity, and it stays empty. Where that hook is declared, probably ActivityMarker or MainView, and whether MainActivity already implements updateToolbar, both still need a look. A test should check that basket() pushes an OrderListFragment through fragmentNavigator, and that a shown fragment's title and back flag reach the toolbar.